The trainer profile contract describes the wrong inputs. Its send method lists first name, last name, phone number and address, and the load method asks for a trainer id. The backend actually takes one field/value pair per save, a trainer ID code and an action. Callers reading these signatures can pass values in the wrong slots. The parameters should say what is really sent.

ProfileTrainerInteractor already implements the send method as (field, value, userid, action) and passes field, value and the id straight to networkService.sendProfileTrainerData. The interface declares the same slots as firstName, lastName, phoneNumber and address. The types line up, so it compiles, but the names are misleading. IProfileTrainerPresenter.sendProfileTrainerData, named (trainerId, firstname, email, mobile), forwards its arguments by position, so whatever the caller treats as a trainer id lands in the field slot. I could add separate typed methods per profile field, but the endpoint edits one field per request and the implementation is already generic. So I'll name the contract field, value, trainerIDCode and action. I'll also rename the load parameter to action, rename the picture parameters to trainerIDCode and photo, and rename the listener's version/message arguments to action.

The presenter interface, the presenter and the listener need matching updates. Every view that calls sendProfileTrainerData or getProfileTrainerData still needs a look to confirm it passes arguments in the new order. A null trainerIDCode in the picture upload still becomes the text "null" through String.valueOf. A test should pin down that the presenter forwards field, value, trainerIDCode and action in that order, and that getProfileTrainerData hands its action through unchanged.